Tests that need a logged-in user either reach into GroupTopicNewActivityTest for its logIn helper or carry their own private copy of the same login-info setup. The copies drift and tie unrelated tests to a group test. One shared login helper is wanted.

Today GroupTopicNewActivityTest exposes a public static logIn(server, userName). It builds a TLoginInfo from the stub server's user and stores it through LoginManager. SignUpActivityTest, AwardActivityTest and a detail test call that helper. EditorActivityTest and ImageViewActivityTest each keep a private logIn(userName) that first fetches TestHost.server() and then returns it. The copies already differ slightly: one sets the username from user.userName, the others from the passed name.

I want the helper in TestHost, which every test already uses for server(). It gets two overloads: one takes a server, and one creates the server and returns it. Then I delete the copies and the imports they leave unused. In this file I drop the GroupTopicNewActivityTest import and call TestHost.logIn(server, "bob"). The sign-up test should still see bob's session and his profile data, such as user 1002's sex.